When the league sites lookup ends, the code decides in two separate places whether to continue or to show "Unable to find sites.": once for an empty answer and once for an answer with no usable site. These paths should share one ending, so the two cases cannot drift apart.

Today the `getURL` callback declares `foundSite` inside `jsonObject?.let`, loops over the "sites" array, and then, still inside the block, either calls `startImportLoad()` or hides loading and shows `error ?: "Unable to find sites."`. After the block, a second check on `jsonObject == null` repeats the hide-and-alert path. For the code paths I can see, both branches end the same way, but the duplication is fragile. If anything in the loop ever leaves the `let` block early, neither branch runs and the spinner stays up.

I move `foundSite` above the `let` so it defaults to false. I keep only the site scan inside the block, and decide once afterwards: start the import if a site was found, otherwise hide loading and show the error. A null response never enters the block, so it falls through to the error path on its own. The message text and the fallback to `error` stay the same. Tests should cover three cases: a null response, a response with no active site that has steps, and a response with a valid site. The first two should each hide loading and show one error alert, and the third should call `startImportLoad()` with no alert.